When a custom period start day is set, the call counters reload before every addition instead of only when the period actually changes. The reload should happen once per new start-day-adjusted period, and counts already gathered for the current period should be kept.

The runnable computes actualKey with m_prefs.getActualKey(key, day) and compares it with m_currKey. On a mismatch it stores the raw key in m_currKey and passes m_currKey to initAtomicLongCallInOut. Whenever the start day shifts the period, the raw key never equals actualKey. The check then fails on every run, and the counters are reloaded each time, probably overwriting in-memory counts with whatever is stored.

The fix is to store actualKey in m_currKey so the comparison matches itself. I can't simply hand m_currKey to initAtomicLongCallInOut afterwards, though. getScore applies getActualKey itself, so it would adjust an already adjusted key, and the load needs the unadjusted one. I'll pass a fresh AtomicReference holding key so the load gets the raw value. This also probably keeps the load from touching m_currKey, though what initAtomicLongCallInOut does with its argument still needs a look.

A test should show that repeated runs within one adjusted period, where key differs from actualKey, reload exactly once. Crossing into the next period should trigger exactly one more reload.